The order-list, order-detail and order-export endpoints currently answer requests that carry no token, so anyone can fetch charge order data or download the export. They should enforce the same token check as the controller's other endpoints, so order data only reaches authenticated callers.

Right now `getOderListByChargeId`, `getOrderDetailsBySourceId` and the `/excel` export each carry `@TokenIgnore`. That annotation probably tells the token interceptor to skip them, which leaves them open while the rest of the API needs a token. The fix is to drop the annotation from all three so they go through the normal token handling. I don't want to add ad-hoc token checks inside the method bodies, because that would duplicate what the interceptor already does. `exceptionExcel` calls `this.getOderListByChargeId` directly, which is a plain method call, so it never sees the interceptor. That means `/excel` needs its own annotation removed; clearing it only from the list method would not cover the export.

Once these are gone, the `TokenIgnore` import may be unused if nothing else in the class uses it, so I need to check that. Front-end or other callers of these three paths probably send no token today, so they will start being rejected. Those callers need a look. Tests should check that each of the three paths is refused without a valid token and still returns the same data, including the export, when a valid token is sent.